In 12-hour mode, the onboarding reminder time display shows midnight-hour reminders with "00" as the hour, so 0:05 reads "00:05 AM". Users expect standard 12-hour clock output, so these times should read "12:05 AM".

Right now `formatTime` leaves `reminder.hour` unchanged in 24-hour mode. In 12-hour mode it subtracts 12 when the hour is above 12 and otherwise keeps the raw hour. That covers 1..11 and noon, but hour 0 falls through unchanged and gets zero-padded to "00". The AM/PM suffix is taken from the raw hour, so hour 0 already gets AM and does not need to change. I only need one more branch in the 12-hour path so that hour 0 becomes 12. I'm not switching to modulo arithmetic because the existing chain of conditions is easy to read and already treats noon correctly. The explanatory comment and its examples also need updating to match.

A test should check that 0:05 in 12-hour mode gives "12:05 AM" and that 12:xx stays 12 PM. It should also check that 18:30 still gives "06:30 PM", and that 24-hour mode still shows hour 0 as 00.